Call sites of the shared BaseAdapter no longer agree on its parameter names. The offer list screen still uses old names such as listData, viewBindCallback, clickableViews and onViewClickCallback, so it doesn't compile against the adapter's current constructor. The offer list needs to build and behave as before.

The offer list screen builds a BaseAdapter with row_offers_list. It binds each OfferModel's image, title and short description, and it treats taps on cv_main as opening OfferDescriptionFrag with the model in a bundle under "29". Other screens call the same adapter with their own names. The leaderboard uses influencerList, progressBar, clickViewId and itemClick. Past lineups uses item, data, viewBinder and viewClicked. So the adapter's named arguments have drifted apart, and these call sites need to converge on one signature.

The sibling screens are moving to list, viewHolder and clickableView or clickableViews, with clickListener for the callback. I'll rename the named arguments here to list, viewHolder, clickableView and clickListener. The binding and click lambdas stay untouched, so the behaviour doesn't change. This screen has a single clickable id, so it uses the singular clickableView. A check should confirm it compiles, and that tapping cv_main still opens the description with the right model.